The user profile screen crashes or misbehaves in several situations. Picking a portrait can crash the app if the picker returns no data, the query gives no usable row, or the file path cannot be resolved. An upload started before the Qiniu token has arrived, or an upload that fails, also leads to a crash. So can a token response that is not valid JSON. Network coroutines keep running after the screen is closed. The screen should fail gracefully in each of these cases, tell the user to retry when an upload cannot start, and stop its background work when it is destroyed.

The activity starts its coroutines in getUserData and uploadIcon with a fresh MainScope() on every call. Nothing keeps a reference to those scopes, so nothing can cancel them. If the user leaves the screen while a request is in flight, the coroutine still resumes afterwards and touches views or state of a finished activity. I'll hold one scope in a private field, launch both coroutines from it, and cancel it in onDestroy before calling super. Tying the coroutines to a lifecycle-aware scope would be cleaner, but the file already imports MainScope and uses it, so a single owned MainScope with explicit cancellation is the smallest consistent fix.

onActivityResult for request code 2 is full of force-unwraps. data!! crashes when the result has no intent. actualimagecursor!! crashes when the uri is null or the query returns null. The result of moveToFirst() is ignored, so an empty cursor still gets read. getString(...)!! crashes when the column is null or missing. I'll use data?.data, and read the column index only when moveToFirst() returns true, with -1 otherwise. I'll read the path only when that index is zero or more, and close the cursor either way. When the path comes out null, I'll hand off to super.onActivityResult and return, so nothing gets displayed or uploaded. The existing flow, setting portrait, loading it with Glide and calling upLoadImags, stays the same for the normal case.

The token callback in findQNTokens passes the body straight to Gson. A malformed body, such as an HTML error page, throws a JsonParseException on the OkHttp thread and kills the process. I'll catch that exception, log it, and return, leaving qnToken as it was. I'm catching JsonParseException rather than Exception on purpose, so that other failures are not silently swallowed. One thing still worth checking later: with a well-formed body that lacks data, Gson can set that field to null. Assigning it to qnToken may then fail, depending on how QNBeans declares the field.

upLoadImags passes qnToken to UploadManager.put whether or not a token has arrived. The user can pick an image faster than the token request finishes. If qnToken is empty, I'll trigger findQNTokens again, show a retry toast, and return. Queuing the upload until the token lands would be nicer, but that needs extra state and callbacks across the OkHttp thread. A retry prompt is simpler and honest. Inside the completion handler, response can be null when the upload fails, and response.toString() passed to Gson would break. I'll log info and return from the lambda in that case.

Edge cases to keep in mind: a cursor with zero rows, a present column holding a null value, and a null uri. All of these now reach the early return. The uri case is covered because the cursor is then null and moveToFirst() == true is false. Cancelling the scope in onDestroy also stops an in-flight uploadIcon request. That is acceptable, because its result only updates UI on this screen. The changes stay within this activity; no other file has to change.

Tests should cover each of these paths. A RESULT_OK intent with null data must not crash and must not start an upload. An empty cursor and a null column value must take the super path. An empty token must show the toast and request a new token without calling UploadManager. A non-JSON token body must leave qnToken unchanged. A null upload response must not reach Gson. Destroying the activity while getUserData is pending must cancel the coroutine, so no view updates happen afterwards.